The app's recipe, plan and exercise pictures are displayed with Fresco's SimpleDraweeView, but the image library is never set up when the app starts, so those screens can fail or crash instead of showing images. Pictures should load reliably wherever they appear.

The Application subclass DalreVan already handles process-wide setup in onCreate: it initializes FirebaseApp and triggers FirebaseRemoteConfig's fetchAndActivate so that ForceUpdateChecker has values later. Nothing in it sets up Fresco. A SimpleDraweeView needs Fresco's pipeline to exist before it is inflated, so any layout using one can fail as soon as it is created. The recipe, plan and exercise views are where this probably shows up first.

I'm calling Fresco.initialize(this) once in the Application's onCreate, after the Firebase calls, instead of in each activity that shows pictures. That runs once per process and comes before any view is inflated. Calling it per screen would risk a second initialization and missing a new screen. The default configuration is enough for now. A useful test starts the app and opens a screen with a SimpleDraweeView, then checks that it inflates without an initialization error.